ResumableAction is hard to follow because many of the types and helpers it uses have unclear or misleading names. The popup branch casts to opaque types and adds the view by reaching into the popup's fields. The ranked-table branch labels its reload state as a renderer and its outcome as a generic status. The crop overlay hands drawing a helper named for a colour when the value is something else. The code should name what it actually handles, for popups, input configuration, the crop overlay and the table status, so it can be read and changed without guessing.

ResumableAction switches on `state` and casts five untyped slots back to what each branch needs. Several of those casts use names that hide the real type. Case 2 treats `first` as a `w85`, `fourth` as an `a95` and `fifth` as a `we3`. It shows the popup with `popup.A.addView(popup, popup.B)` and then calls `popup.o(...)` with onDismiss, properties, testTag and layout direction. Read closely, that is a popup layout, its properties and a layout direction, so I will type them as Compose's PopupLayout, PopupProperties and LayoutDirection. The matching constructor gets the same types, which lets the compiler check the argument order. The class comment says third and fourth arrive swapped relative to the fields, so this matters.

For the popup I would rather call `show()` than keep the `addView` call on the popup's own fields, and call `updateParameters` in place of `o`. Keeping the field access would work, but it ties this class to the popup's internals. The behaviour must not change: the view is added once, then its parameters are applied, and `g7(2, popup)` is still returned. I still need to check that `show()` adds the view with the same layout params that `B` held. If it does more than that, the order of those two steps could matter.

Case 1 fills the input request and casts the looked-up value for `node.g` to `cw7`. That value is a ViewConfiguration, and the request's `g` field is typed that way, so the cast should say so. Case 6, the crop overlay, casts `second` to `Scale`. Its `fifth` slot is a mutable state passed through `PhotoCropUtils.currentColor`. The state probably holds the crop's pan offset rather than a colour, so the helper should be `getOffset`. The `second` slot becomes `td`, which is probably the type `drawCropOverlay` really takes; I need to confirm that signature. The null check on `priceCalculator` stays as it is, so nothing is drawn, not even the scrim, when it is absent.

Case 7 is the ranked table. Its fourth argument is typed `Renderer` but stands for the table's reload state, so it becomes ReloadState, in both the constructor and the cast. The outcome type `Status` becomes a table-specific enum with None, Stale and NotListed, in that order. That order is essential: the code after it reads the ordinal, where 0 adds nothing, 1 adds "stale" and 2 adds "not-listed". Reordering the constants would silently swap the items. The fallback for an unmatched ordinal should go through a helper whose name says what it does, `ExceptionUtils.throwNoWhenBranchMatched`, not one under `GammaCurves`.

Callers of the two changed constructors need updating to pass the new types. That includes whatever builds state 2 for the popup and state 7 for the table, and I should search for them. The `Renderer`, `Status` and `GammaCurves` references elsewhere also need a look before those names can go.

Tests should pin down the logic, since the renaming itself changes none of it. For state 7: a non-null throwable gives "stale" whatever the account is. An account id missing from the rows gives "not-listed". An account id present in a row gives nothing extra. No account id gives nothing extra. For state 2: the view is added exactly once before the parameters are updated. For state 6: a null price calculator draws nothing.